The invite-friend screen drives its list adapter through calls named e, m, n and o. From those names nobody can tell whether a call enables load-more, ends it, completes a page or reports a failure. This makes the refresh and paging logic hard to review and easy to get wrong. The calls should read as what they do, matching the other list screens, with paging behaviour left exactly as it is.

Today the invite screen pages its list with calls like mAdapter.e(false) in onRefresh, e(true) once info or an error arrives, n() after a page is appended, m() when the last page is reached, and o() in showTips, where a failure also rolls back mPage. The logic is sound, but the single-letter names hide the intent. The other screens in this same sweep, such as MedicineInfoListActivity, HomePageFragment, QAHomeActivity, QACollectionActivity and SearchCommonActivity, use the same single-letter adapter calls, though QAHomeActivity and QACollectionActivity do not call o(), and are being moved to descriptive names at the same time.

The mapping follows from how each call is used. e(boolean) is the load-more toggle, so it becomes setEnableLoadMore. m() fires on the last page, so it becomes loadMoreEnd. n() follows a successful append, so it becomes loadMoreComplete. o() sits on the failure path, so it becomes loadMoreFail. I rename the calls rather than wrap them in local helpers, so the adapter API stays the single place that names these actions. The adapter class itself must expose these names, and I still need to check that every caller is migrated so nothing references the old ones. Call order and conditions stay unchanged. A test should pin down the same sequence: load-more disabled during refresh, re-enabled on data or error, ended on the last page, and failed on tips.